In ScriptPlayer, every command handler and the draw loop pull a track's state array into a local named `_tmp`, written in parentheses, and iterate with a loop counter named `_i`. These names say nothing about what the value is, and they make the opcode handlers and the per-frame update hard to read and review. Please give these locals meaningful names and drop the redundant parentheses around the array access, so the code reads as operations on a track. Script playback, track updates and drawing must behave exactly as they do now.

The code now works like this. ScriptPlayer keeps per-track state in `tracks`, an array of int arrays, and reads it by index. In the command switch, cases 1, 2, 10, 11 and 20 each copy `tracks[cmd[2]]` into a local called `_tmp`. The per-frame pass over tracks copies `tracks[t]` into `_tmp` too, when a track's `[1]` slot equals 1. The draw routine walks `_i` down from `trackCount - 1` to 0, copies each `tracks[_i]` into `_tmp`, and calls `listener.drawRegion` when slots 0 and 1 are 0 and 1. The names are opaque, and the parentheses around the array access serve no purpose.

Nothing is broken. This is a readability problem. The slot meanings sit only in the index arithmetic: slot 0 looks like a track kind, slot 1 an active flag, slots 2 through 5 the draw parameters or, for kind 1, a match value and jump target, and slots 6 through 12 the motion mode, start and end coordinates, and start and end times. When every block calls the array `_tmp`, a reader can't tell at a glance what the code is changing. Calling it `track` and the loop counter `i` makes each handler read as "update this track".

I'm keeping the change to a pure rename. The index arithmetic hints at a bigger refactor: named constants for slots 0–12, or a small track class to replace the int arrays. Either would clarify more, but it would touch the array layout and every other reader of `tracks`, and I haven't checked what else in the project indexes these arrays. A rename of locals has no effect outside each block, so it can't change behaviour. Named slot constants can come later as a separate step.

A few details need care. Each `track` local is declared inside its own braced case block, so reusing the name across cases 1, 2, 10, 11 and 20 causes no clash, just as `_tmp` didn't. The per-frame loop already uses `t` as its index, and the new `track` local doesn't shadow it. Case 2's inner switch on `track[2]` has no break after its case 0, which is harmless because it's the last case; I'm leaving that as is. Case 20 also has no break, but it's the last case in its switch, so it doesn't fall through. The easing in mode 2 divides by `1 << Math.min(ele, 30)`, and the linear mode divides by `total`. All of that arithmetic must stay character-for-character the same apart from the name. The draw loop still runs from `trackCount - 1` down to 0, so draw order is unchanged.

Other parts of the file, and possibly other files, probably use the same `_tmp` and `_i` convention. Those need a look and the same treatment, so the naming stays consistent across the class.

Since behaviour must not change, a test should run a short script through ScriptPlayer. It should set up a drawable track with opcode 1, start a linear move and an eased move with opcode 20, register an input-jump track with opcode 2, and toggle visibility with 10 and 11. Then it should check, frame by frame, the coordinates and frame counter passed to `drawRegion`, that the jump fires exactly when input matches `track[3]`, and that the motion mode resets to 0 at `track[12]`. Recording these values before the rename and comparing after pins down equivalence.